Several click listeners and XML converters copy their owning field into a throwaway local just to null-check it and then use it, which makes them noisy to read. The handlers should use the field directly, and behaviour should stay exactly the same.

In DialogConfirmListener.onClick, the dialog field is copied into a local confirmDialog. The local is passed to Objects.requireNonNull, then used to call dismiss() and to read confirmListener. The alias adds nothing. I'll check the field itself with requireNonNull, then call dialog.dismiss() and read dialog.confirmListener. The order stays the same: the null check, then the AnalyticsTracker.trackEvent call with its decoded string arguments untouched, then dismiss, then the guarded onConfirm call.

Dropping the local could only matter if dialog were reassigned between the reads. That probably can't happen, since the handler looks like it is built with a fixed dialog, but the field's declaration still needs a look to confirm it is final. A null dialog still fails at requireNonNull before tracking runs. The same cleanup is going into the sibling converters and SolarTermsOpenClick so they all read alike. A test should pin down that a click dismisses the dialog and calls onConfirm only when a listener is set.